When the host asks the calendar tab to open an event, whether from a deep link, a push, a template or a search result, nothing opens it in the tab's event sheet. The request can also linger. Such events should open in the tab's own event graph, and each request should be taken only once.

The tab's NavHost has destinations for event details and editing, but it does not include the event graph, and nothing routes EventScreenParams into it. I plan to register eventNavigation in the NavHost and to keep a selectedEvent state that LocalSelectedEvent provides. ClearTasksCollector will then feed the host's navigationEvents into that state and clear the navigationHandler. When the state is set, the tab navigates to EventRoute with launchSingleTop and resets the state, so a request fires once.

EventRoute takes EventNavParams, which means I need a mapping from EventScreenParams. It fits best here, beside CalendarRoute. The eventId splits into realId and instanceStartTs, and eventStartTime becomes epoch milliseconds. Both can be null, so I use null-safe access throughout. A test should ask NavigationRouter to open a created event, check that its name appears, and check that the host's requestFlow ends up null.